The approvals screen's Pending/Approved/Rejected tab pages are attached to the host activity instead of to the screen itself. They stay alive after the screen goes away and are not properly taken up again when its view is rebuilt. The tab pages should follow the approvals screen's own lifetime.

ApprovalsFragment builds its GenericPagerAdapter from requireActivity() cast to AppCompatActivity. That means FragmentStateAdapter uses the activity's fragment manager and lifecycle. The pages are therefore tied to the activity rather than to this fragment and its view. When the view is destroyed and recreated, for example when going back to the screen, the old pages can linger in the activity's manager. Meanwhile a fresh adapter is attached to a new ViewPager2. The cast also assumes the host is an AppCompatActivity.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead. The adapter is built in the view setup, so the view lifecycle is the right owner. The adapter is getting a constructor taking a FragmentManager and a Lifecycle, while keeping the activity-based one for People's pages, which post results through the activity. MyRequestFragment gets the same switch. The AppCompatActivity import becomes unused here. The tab titles still come from the same ListFragmentItem. A test should leave the screen, return, and check that the tabs render without duplicate or stale pages.